The notice list screen, and several other screens that talk to the server, reach the HTTP client and its request-parameter class only through short, unclear names such as com.a.a.a.a and com.a.a.a.i, calling single-letter methods to add parameters and send requests. Nobody can tell from reading the code what kind of request is sent or what each call does, which makes the networking hard to maintain or debug. The screens should use the async HTTP library's documented, readable API instead, while sending exactly the same requests, to the same endpoints, with the same parameters.

Right now the notice list activity holds its client in a field typed com.a.a.a.a. It creates that client in both initViews and onCreate. loadNotices builds a com.a.a.a.i, fills in page, time, userid, phone and appkey through repeated calls to a(...), and then calls httpClient.a(baseUrl + "notice", params, new TongZhiListCallback(this)). The names say nothing, so I read them by their use. The first behaves as an async client, the second as a request-parameter map, and the three-argument a on the client as the POST overload that takes a URL, params and a response handler. I mean to switch the field to AsyncHttpClient and the params to RequestParams, with the calls becoming put and post. I'm treating the client's a(...) as post on purpose. It has to be confirmed and not assumed, because picking get would quietly change the wire format.

I'm keeping everything else as it is: the endpoint path, the parameter keys and their order, the duplicate client creation in both setup paths, and the debug println calls. That way this change only renames types and does not change behaviour. The field stays package-visible. DeleteConfirmListener reaches it through listener.adapter.activity.httpClient, and that caller has to move to RequestParams and post at the same time. The same swap applies to the detail screen, the contract summary screen and MainActivity. The callback classes, such as TongZhiListCallback, probably extend the library's response-handler base under its unclear name, so they need a look and have to move to the readable handler type too, or the post overload won't resolve. One edge case is a null userId, phone or updateTime. How put treats a null value decides whether the key is dropped or sent empty, so I'll check that it matches what happens today.

A test should stub the client or a local server and pin down several things. loadNotices must send a POST to the "notice" endpoint. The body must carry page as the string form of the current page, along with time, userid, phone and appkey. The response must still reach TongZhiListCallback.